When the health advisories screen is restored from previously held data, for example after the device is rotated, the list does not come back as it should. The advisories are still there, but the grouped list with its overdue, due and other headers is not rebuilt or shown again, so the user sees an empty or stale list until a new fetch. The restored screen should show exactly what a fresh load shows: the same groups, in the same order, with the same headers, and no header for an empty group.

After a fetch, the response handler sorts the results into three buckets with `sortAdvisories`. It then clears `displayedAdvisories` and fills it: the overdue header and its items, then the due header and its items, then the other header and its items. A group is skipped when its bucket is empty. Finally it calls `populateList`. The restore path, the branch that runs when `advisoryList != null`, only calls `sortAdvisories` and sets `hasData`. The buckets are filled, but the flat list the adapter reads from is never rebuilt. Later, where the code picks between `emptyView` and `recyclerView`, the non-empty branch only makes the recycler visible and never populates it. That is why a restored screen shows nothing useful.

I don't want to copy the header-building code into the restore branch. Two copies could drift in ordering or header rules. I'll move it into one private helper that both the fetch path and the restore path call, and keep the ordering comment and the 2 overdue, 0 due, 3 other giving 7 rows example on that helper. The helper clears `displayedAdvisories` before filling it, so calling it more than once cannot stack rows. In the visibility branch I'll call `populateList` before showing `recyclerView`, so the restored list is actually bound.

Edge cases. I need to check that `sortAdvisories` clears the three buckets before adding. If it doesn't, a restore after an earlier fetch would duplicate items, and the rebuilt list would grow. I also need to check whether the fetch path reaches that same visibility method. If it does, `populateList` runs twice on a fetch. That is probably harmless if it only sets or refreshes the adapter, but I should confirm it doesn't do anything that stacks up. When every bucket is empty, the rebuilt list is empty and the empty view should still win.

A test should restore from a known advisory list, such as 2 overdue, 0 due and 3 other, and assert 7 displayed rows. The rows should be the overdue header, the two overdue items, the other header, and the three other items, with no due header. It should also assert that the rows match what a fresh fetch of the same data produces, that restoring twice does not duplicate rows, and that an empty restore shows the empty view.